The connectivity home screen's view model no longer matches the APIs around it. It calls the connected-object, light-up, profile and watch-pairing use cases, the base view model's execute helper and the view the old way, so the module does not build. Its error handlers also pass the wrong value to the view: when loading the list or removing a light-up product fails, the view never gets the actual failure to show. I want the view model brought in line so the home screen builds again and shows the real error when something goes wrong.

Today the view model invokes its use cases as if they were functions. It calls getProfileUseCase(), getConnectedObjectListUseCase(Params), getLightUpObjectsUseCase(), pairWatchUseCase(...), pairWatchV2UseCase(...) and deleteLightUpProductUseCase(deviceId = ...). It passes its blocks to execute under the names onExecute and onException. It types the list handed to manageConnectedObject as ArrayList<ConnectivityUiModel>, and it tells the view to showConnectivityObjects. The surrounding code has moved on. The use cases are now called through run, as the new GetConnectedObjectListUseCaseTest does with useCase.run(Params(...)). The light-up delete use case exposes deleteProduct. The view's import points at ConnectedObjectUiModel. So the fix is mostly about lining up names and types, with no change to behaviour.

There is one real bug mixed in. Both manageConnectedObject and removeLightUpProduct use an error handler of the form { callView { it?.showError(it) } }. Inside callView, the inner it is the view, and it shadows the outer exception. So showError gets the view itself, or fails to type-check, and the exception is lost. I'll name the lambda parameter explicitly, as in onError = { e -> callView { it?.showError(e) } }, so the view gets the failure. The pairing handlers pass it straight to handlePairWatchError and handlePairWatchV2Error with no nested callView, so they only need the rename to onError.

I could add an invoke operator to the use cases so the old call style keeps working. But the use case tests already call run, and having two ways in would hide which one is meant. For the delete use case I'll call deleteProduct by name rather than wrapping it. I'm keeping the structure as it is: each operation still goes through execute calls with a request block and an optional onError.

Some behaviour has to stay the same, and I should check it while editing. getConnectedObjects still switches on userSessionService.loginStateFlow.value with no else branch. Logged-in users get the list with light-up enabled and the pair-flow flag passed through. Logged-out users get only light-up objects. refreshDeviceListAfterPairingADevice and onScreenResumed still force the logged-in query, with the flag set to true and false respectively. getProfile still uses only strategy.fastest(). In manageConnectedObject, the trunk speaker is still appended to the caller's list before the empty check. That means a non-empty trunk list alone avoids the empty state.

Other places need to change too. ConnectivityView has to declare everything this class calls. It is gaining watchPairedSuccessfully in both overloads, onWatchPairFailure, onWatchV2PairFailure and showPairingError. I still need to check that showConnectedObjects and showError exist there with matching parameter types. The fragment implementing the view will need the new methods. toUiModel has to produce ConnectedObjectUiModel, and the base view model's execute must take request and onError. I'll confirm both rather than assume them.

A view model test with a recording fake view should pin down the fix. First, when the light-up delete fails, showError must receive the thrown exception itself. Second, a logged-out state must route through the light-up use case and never the connected-object one. Third, an empty connected list with no trunk devices must produce showEmptyState, and a non-empty list must produce showConnectedObjects with the same items. The use case's own ordering, with light-up objects before watches, is already covered by its new test.